Tab dividers in the smart tab strip are always drawn in colour 0 (fully transparent), so they never show. Colours passed at construction or through setDividerColors are stored nowhere. Nothing on the tab colorizer lets it supply a divider colour either. The divider colours a caller gives should be used, repeating by tab position in the same way indicator colours do. A custom colorizer should also be able to choose each divider's colour. Without this, dividers cannot be styled or even seen, even though their height ratio is honoured.

Right now the divider loop in the draw code works out dividerHeightPx from the clamped height ratio and centres it vertically. It finds each divider's x from the child's end position and end margin, flipped for RTL. Then it calls dividerPaint.setColor(0) before drawLine. The result of getTabColorizer() is thrown away. On ColorArray, the divider setter is setDividerColorsNoop, which has an empty body. So both the constructor's dividerColorArray and the public setDividerColors(int...) drop their input. The cause is plain: divider colours are never stored and never read.

I'll give ColorArray a dividerColors field that a real setDividerColors fills, and rename the noop method to match. I'll also add getDividerColor(int position) to SmartTabLayout.TabColorizer, so custom colorizers can drive dividers the same way they drive indicators. In the draw loop I'll keep the colorizer that getTabColorizer() returns and set the paint from tabColorizer.getDividerColor(i). I could have read defaultColorizer's array straight in the draw code, but that would skip customColorizer. The existing getTabColorizer() call already hints that the colorizer is meant to be the source. getDividerColor wraps the position with modulo, just as getIndicatorColor does, so three colours across five dividers cycle back round.

Edge cases: an empty divider array would make the modulo throw, and the comment on getIndicatorColor already says its array must not be empty. The same rule now holds for dividers. If divider colours were never set, dividerColors is null and drawing would fail. The constructor always passes dividerColorArray, though that value probably needs a check that it is never null or empty. Adding a method to the interface breaks every existing TabColorizer implementation, so any in the project need a look and an implementation. Since the interface lives in another file, its change goes with this one. setDividerColors still clears customColorizer and invalidates, as before.

A test should check that the paint colour for divider i equals the set colours at i modulo length. It should check that a custom colorizer's getDividerColor is the one used. It should also check that calling setDividerColors after construction takes effect on the next draw.